When a user searches by case number or taps a different judge, the case list keeps the old rows and appends the new results below them. A search that finds nothing leaves the previous cases on screen instead of showing "没有案件". A new search or judge selection should show only its own results, while pull-up paging should still add to the existing rows.

Today getCaseListSuccess ignores its isSearch flag. When the response has cases, they are appended to caseBeanList. When the response is null or holds no cases, nothing in the list changes, and the empty label is attached. That label only appears when the adapter has no rows, so after an empty search the old rows stay visible and the label never shows. The header comment even says results are always appended. I think the presenter already passes isSearch as true for a search or a tapped judge and false for a pull-up page, but I still need to check that in the presenter.

The fix is to clear caseBeanList and notify the adapter at the top of the method when isSearch is true, before the null/empty check. That way both branches work: an empty search leaves an empty adapter and the label shows, and a successful search fills the list with only fresh rows. I am not clearing in the activity before the request is sent, because then a failed request would wipe the list for no reason. Paging keeps its append behaviour. Tests should cover three cases: a search after a loaded list replaces the rows, an empty search shows the empty label, and a pull-up page appends.